Tapping a thumbnail in the HTML picture upload grid, to open it in the full-screen viewer, crashes. The click handler assumes the hosting screen is a different picker activity. Opening the viewer should work from the screen that actually hosts the grid, with the selected photo and list passed through.

In `HtmlPicAdapter`, the click listener builds an intent for `PictureWatchActivity`. It puts the unshifted `po` as "position" and the photo list as "photo", then casts `mContext` to `MorePictureActivity` before calling `startActivity`. The adapter is hosted by `HtmlPicUploadActivity`, which it already imports, so that cast probably throws a `ClassCastException` when the tap happens. The same stale cast exists in `HtmlMorePicAdapter`. `JavaScriptinterface` also still launches `MorePictureActivity` for the album. Those are being moved to `HtmlMorePictureActivity` alongside this change.

I'll cast to `HtmlPicUploadActivity` and drop the unused `MorePictureActivity` import. Calling `mContext.startActivity` with no cast would also work if `mContext` is an activity context. I'm keeping the typed cast to match the neighbouring adapter. A test should tap a grid item in the upload screen and check that `PictureWatchActivity` opens with the right "position" and "photo" extras and no crash.